The checkout call that sets the packaging option builds its request body with an unclear helper type, t_2, and reads the cart id through a static-style CheckoutRepository2.resolveCartId(repository) call. It should use standard Gson JSON and the repository's own cart-id resolution, matching the other checkout calls, so the code is readable and consistent.

Today SetPackagingOptionCall builds its payload with t_2 and its terse r and s setters, setting "isGuest" from appCache.isGuestUser() and "identifier" from packagingId. Nobody can tell what t_2 is without digging. The sibling calls (gift wrap, fulfillment type, billing address) are moving to Gson's JsonObject, and resolveCartId is becoming something callers invoke on the repository rather than a static helper that takes it. I want this call to follow the same pattern. That means replacing t_2 with JsonObject and using addProperty for the boolean and the string, and taking the auth header from repository.resolveCartId().

The keys, the order, and the point where isGuest is read (at invoke time) all stay the same. The URL resolution and the postOrderReview call also stay as they are. One thing still needs a check: whether postOrderReview on checkOutApi accepts a JsonObject body. A test should assert that the posted body holds isGuest and identifier with the right values, and that the header carries the resolved cart id, meaning a quote id for guests.